Settings rows have no shared way to draw their label. Each screen renders its own title text, so the disabled grey and the choice between body and smaller caption text can differ from row to row. A single consistent label is needed.

AppUtils already holds small composable helpers, such as the report dialog summary that calls Texts.Text with Typography.DEFAULT.bodyStyle. There is no helper for the title of a settings row, so each caller has to repeat the long Texts.Text argument list and choose its own colour and style. I want one static function that takes the title, the caller's modifier, an enabled flag and a style byte. The colour is 16 when enabled and the packed value 0x61000000L << 32 when disabled, which greys the text. Style 1 picks smallStyle and any other value falls back to bodyStyle, so an unexpected style byte still gives readable body text. The alignment parameter is accepted but not used here, because the column the row sits in already aligns the modifier. I note that in the doc comment.

Existing settings screens probably need to switch to this helper. That still needs checking in the other files. A test should pin down three things: the disabled colour when enabled is false, smallStyle only for style 1, and the composer's changed value passed through unchanged.